Several request helpers produce different output depending on the device's locale and time zone. On a device that uses a comma decimal separator, rounding to two decimals can throw or give the wrong number, and the latitude/longitude sent in the general parameters use a comma. Timestamps carry a trailing "Z" but are written in local time. URL encoding also silently drops query parameters whose value contains "=" or is empty. The server expects the same format from every device, so these helpers need to give stable, locale-independent results and keep those parameters.

Right now `roundTwoDecimals` builds a `DecimalFormat("#.##")` with the default locale, formats the double, and hands the text to `Double.parseDouble`. `parseDouble` only accepts '.', so on a German or French device "1,23" throws a NumberFormatException. Larger values don't pick up a grouping character, because the "#.##" pattern has no ','. `getGeneralParamsMap` has a similar `DecimalFormat("#.#####")` that formats location values for the request. That one doesn't throw, but it sends comma-separated coordinates the server probably can't read. `formatTime` formats in the device's time zone and then appends a literal "Z", which claims UTC. A device at UTC+2 therefore reports times two hours off.

For the number formatting I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. I'm doing that rather than switching to `String.format` or `Math.round` arithmetic because the "#" pattern's behaviour of dropping trailing zeros, which the comment describes, stays intact and nothing else about the output changes. Only the separator is pinned. Rounding mode is still the `DecimalFormat` default. For time, I'll set the `SimpleDateFormat` to the UTC zone so the output matches the "Z" suffix. The pattern and the 'T'/'Z' text handling stay as they are.

In `encodeUrlString`, `queryParam.split("=")` gives three parts for "a=b=c". It gives a single part for "a=", because Java's split drops trailing empty strings. Both hit the `length != 2` check and are skipped. Splitting with a limit of 2 keeps "b=c" as the value and gives "a=" an empty value. A pair with no '=' at all still produces one part and is still dropped, which seems correct. I'll also update the comment above the method so it describes the new behaviour. Nothing else in the method needs to change. The empty value then goes through the same '+'/'%' check and encoding path as any other value. I should still look at how the encoder treats an empty string, but it should probably come out empty.

Tests should run with the default locale set to something like `Locale.GERMANY` and check two things: `roundTwoDecimals(1.2345)` returns 1.23 without throwing, and the lat/long strings in the params map use '.'. With the default time zone set away from UTC, `formatTime(0)` should give "1970-01-01T00:00:00Z". Finally, `encodeUrlString` should keep "a=b=c" with "b=c" as the encoded value, keep "a=" as an empty value, and still drop a bare "a".